Payment amounts on the reservation perception card are sometimes one cent short. Values like 12.29 can appear as 12.28, both in the payment label and as the starting value of the payment edit dialog. Both places should show the exact cent amount, so shown and entered payments match the stored weight.

`perception.weight` is a double in currency units. In two places it is turned into cents by multiplying by 100 and casting, to long for the `CurrencyEditText` initial value and to int for the label string passed to `CurrencyFormatter.formatAmount`. Binary floating point cannot hold most decimal fractions exactly, so a product like 12.29 × 100 can come out just below the whole number. The cast truncates toward zero and drops a cent. The existing comment even admits the cast truncates instead of rounding.

The fix is `Math.round` in both spots. For a double it returns a long, which fits `initValue` directly. The label path still narrows to int through the existing `(int)` cast inside the `Integer.valueOf` wrapper. I'm not changing the weight storage to BigDecimal, since that would spread into other code. The quantity 3 branch, which holds minutes as a time, is left as is. Negative weights now round half up toward positive infinity instead of truncating toward zero, which is fine for payments. Tests should check values like 12.29 and 0.29 give 1229 and 29 in both the dialog and the label.